In ArticleActivity's onKeyDown, the key-handling result sits in a local with the one-letter name `b`. The name says nothing about what the value means, so the method is harder to read. Give it a name that states its meaning, and keep the behaviour exactly as it is.

onKeyDown first checks whether the WebView can go back and the key is KEYCODE_BACK. If so, it walks the history. When no history is left after going back, it calls init and getDataFromDb to reload the template with the cached article, and in either case it marks the event as consumed. Otherwise, a back press calls finish, and the result comes from super.onKeyDown. Both branches write into a boolean named `b`, and the method returns it at the end. The value means "was this key event handled", so I am renaming it to `handled`.

I could also drop the variable and return directly from each branch. That would change the method's shape for no real gain. A pure rename keeps the control flow identical and is easy to check. The variable is local, so nothing else in the file or project refers to it. No behaviour changes, so no new test is needed. Any existing back-navigation tests should pass unchanged.